The scroll-to-label code in the edit-profile screen is harder to read than it should be. One-use AQuery temporaries clutter it, the location array has an unclear name, and the comments describe the scroll target wrongly, in terms of the scroll view's "visible top" or a position relative to the current scroll. Tidy this code and make the comments accurate, without changing behaviour.

ScrollToNameRunnable looks up the scroll view (SV_PHOTO_LAYOUT) and the name label through editProfileFragment.query. It keeps each AQuery in a local that is read only once. It then fills an int array named ai from getLocationInWindow and calls smoothScrollTo with ai[1] minus point.y, where point is the global offset from getGlobalVisibleRect. The arithmetic is fine. The problem is the comment, which calls point.y the visible top. In BioFocusListener the comment even says the result is relative to the current position. As I understand getGlobalVisibleRect, its offset already subtracts the view's own scroll, so the difference is the label's position in content coordinates. That is what smoothScrollTo expects.

I keep the computation exactly as it is and chain query.id(...).getView() inline. The array becomes location. The comment now calls point.y the scroll view's offset, and the existing 650 minus 200 example stays. Once no local uses the AQuery type, its import goes. The same cleanup applies to BioFocusListener, PhotoLayoutTouchListener and the photo load in EditProfileFragment. That last file still calls query.id, so I need to check whether it still needs the import. A test should confirm the scroll target is unchanged when the scroll view is already scrolled, with the label ending up at the top.